JDWebViewClient's onReceivedError override names its parameters i, str and str2, so readers can't tell which is the error code, the description or the failing URL. The names should say what each value is, with behaviour unchanged, matching the rename of placeholder parameters elsewhere.

Right now onReceivedError(WebView, int, String, String) takes i, str and str2. It passes all of them to super. It builds an errorInfo string from str2 and i, sets pageError to true, and hands i to callback.onReceivedError when a callback is set. The logic is fine. The problem is that you have to know the WebViewClient signature by heart to see that str2 is the failing URL and i is the error code. I'll rename them to errorCode, description and failingUrl to follow the framework's own names. The same goes for every place they are used: the super call, the errorInfo concatenation and the callback argument.

This is a rename only. The signature types stay the same, so the override still binds. Control flow does not change, and neither does the pageError assignment. The description goes only to super, as it does today. The placeholder names in the ViewPager listeners, the surfaceChanged callback and XHAnim are already renamed. No new test is needed. A check that an error sets pageError and forwards the code to the callback should still pass.